On the finish screen, when a booking has no fare data (the fare lookup answers an empty list), tapping the fare info should still open the fare details dialog without crashing. Rows that have no value, such as toll, parking and cancellation charges, should be hidden rather than shown empty or stale, so drivers see a clean breakdown.

Today the fare details dialog in FinishActivity fills itself from values parsed out of the fare response. When that response is empty, strings like extra_km_chrages_rental, extra_min_charges_rental, gst_rental and earning_rental stay null. The visibility checks call equalsIgnoreCase("0") on them directly, which throws instead of hiding the row. The whole block also runs whenever window is non-null, even if trip is null. I want a missing value to mean the same as "0": the row is hidden. So each check becomes null-or-"0", and the block also requires trip != null. I could default every field to "0" when parsing instead. But guarding at the point of use keeps the existing "hide on exact 0" rule and covers every route that leaves a field unset. The toll, parking and cancel rows probably need the same treatment, and that still needs a look. Separately, I call adjustFontScale before setContentView so the scale applies when the layout inflates.

The test removes "fare" from booking BK5002 in the fake server state and opens the finish screen. It clicks info_linear and takes the latest dialog from ShadowDialog. It then asserts that toll_fare_layout, parking_fare_layout and cancel_fare_layout are all GONE. I still need to check what these rows show when trip is null and the fill-in block is skipped entirely.